The mission event tab's grid, like the rest of the poker UI, looks up its icons and button frames with bare integers such as 524672 and 524343. Nobody can tell which image a number means, and a renumbered resource breaks it silently. Each asset lookup should refer to the resource by a readable, named reference instead.

Today the TaskEventGrid constructor in MissionEventTab builds the mission icon as an OnlineImage from 524672. It creates the countdown icon with createFrame(524671) and the Go and Invite buttons through CommonBtn.createCommonBtn with 524343 and 524344. Those numbers carry no meaning in the source. The same cross-file numbering is spread across many UI classes, and several other classes in this package are getting the same treatment. The fix is to swap each literal for the matching named constant in the central resource class, com.melverio.D, grouped by scene. Here that means the hallscene group, so this file needs an import of com.melverio.D. The event icon name is shared with MissionFestivalTab, which uses the same 524672 for its mission icon, and that keeps the two tabs consistent.

Behaviour should not change at all. The constants must hold exactly the values they replace. A local static final per class would be an alternative, but that just moves the magic numbers around, so I go with the shared table. The name for 524671, TASK_EVENT_COUTING, needs a check that it is spelled exactly as declared in D, or it won't compile. A useful test asserts that each named constant equals the old literal.